Our struct classes, including ReverseInstructionLineItemSummary and its sibling reversal structs, write `mandatory = (boolean) false` on every DomainDefinitionAnnotation. The cast does nothing and clutters each field declaration, which makes the annotations harder to read and review. I want plain `mandatory = false` everywhere, with no change to what the annotations declare or how the classes behave.

Each field in ReverseInstructionLineItemSummary carries a DomainDefinitionAnnotation with main, mandatory and base attributes. The mandatory value is written as `(boolean) false`. That cast is a no-op: false is already a boolean literal, so the compiled annotation value is identical. Dropping it only changes the source text. I leave the main and base strings, the field initializers such as Money.kZeroMoney and the empty strings, the comment about reversalAmount needing to be set by callers, and serialVersionUID untouched. Since the compiled annotations stay the same, serialization and any reflection on the annotation are unaffected.

The same pattern shows up across the reversal structs: ReverseSummary, ReverseFinInstructionSummary, ReversalInstructionDetails and ReversalInstructionDtls. I clean them in the same pass so the style stays uniform, and other structs probably need the same sweep. A narrower fix, such as touching only this class, would leave the code inconsistent. No behavioural test is needed. A clean compile is the check, and optionally a reflective read confirming mandatory() is still false on one of these fields.